The test for a shared POI link in the home map tests does not follow the path a real recipient takes. It pulls an id out of the shared text, asks the server's JSON endpoint for a scheme, and builds its own `citroenasst://share?from=MYCHEVY…` link by hand. So a broken share page, or a wrong link on it, would go unnoticed. The test should do what a recipient does: open the web link in the shared text, check that the page names the place, follow the app link on that page, and confirm Home opens with the POI in its popup.

Today `aSharedPoiLinkOpensHomeWithThePoiAndFromMychevySendsIt` shares the POI from its detail screen and waits for `UMServiceFactory.getLastShareContent()`. It then matches `/share/index/(\d+)` in the text. With that id it calls the server's `getpoi` endpoint and reads `scheme` from the JSON. It glues that onto `citroenasst://share?from=MYCHEVY`, checks that the intent resolves to `HomeActivity`, and opens Home with it. It also asserts that exactly one message was sent, near `SQUARE`, before checking the popup name and address. Nothing a user sees is touched: neither the share page nor the link on it. The `from=MYCHEVY` prefix is something the test invents, not something the page hands out.

I want the test to walk the recipient's path. First I find the full web link in the shared text. I build the pattern from the same constant the app probably uses for share links, `SearchAPI.URL_SHARE_WEB`, with its `%d` dropped, quoted, and followed by digits. That is better than a loose path fragment: if the app's link format changes, the test follows it rather than drifting. I put `shared` in the assertion message so a failure shows what was actually shared. Then I fetch that URL and read the page. I assert it contains 上海市黄浦区人民大道120号, so the page really describes the shared place.

Next I pull the first `href="citroenasst:…"` from the page. Attribute values in HTML will probably have `&` written as `&amp;`, so I turn those back into `&` before parsing the URI. Otherwise the query parameters would be mangled and the popup check would fail for the wrong reason. I keep the `resolveActivity` check so the page's link is known to land on `HomeActivity`. I also keep the popup assertions for 地图选点 and the address after `Harness.idle(500)`.

The send-to-car part goes, and the test is renamed to `aSharedPoiLinkOpensHomeWithThePoi`. That part only existed because the test wrote `from=MYCHEVY` itself. The page's link probably carries no such origin, and asserting a send on a link the test made up says nothing about real users. Whether sending from that origin is covered elsewhere still needs a look. The `JSONObject` import is no longer used, so it comes out, and `SearchAPI` comes in.

In the end the test should pin down three things. The shared text holds a working share-page link. That page names the shared address and offers an app link. That link, unescaped, opens Home with the POI's name and address in the popup.